In the WeChat share tests, the only way to make WeChat appear installed is a helper that also signs in again and clears the share singleton. So the image-share test, which checks the "not installed" toast and then the "image missing" toast, restarts the game halfway through. It should instead keep one signed-in session and share instance, install WeChat in place, and show that the same instance notices the change.

The `weChat(boolean installed)` helper always calls `startGame()`, sets `WXShareUtil`'s static `instance` to null, and installs a `com.tencent.mm` package only when the flag is true. `imageShareNeedsWeChatAndTheFile` calls it with false, checks for the `tips_wx_install` toast, then calls it again with true. That second call signs in again and throws away the share singleton just to add a package. The test then proves that a fresh instance sees WeChat, not that the existing one reacts when WeChat gets installed. The bare boolean also hides the fact that each call does three unrelated things.

I'll split the helper in two. One part signs in, clears the stale singleton left by an earlier test's activity, and returns `WXShareUtil.getInstance(game)`. The other only installs the package through the shadow package manager. The image test then calls the first at the start and the second between its two `sendImageToWX("/none.png")` calls, so it should still see the install toast followed by "图片不存在 path = /none.png". This relies on the install check running at send time rather than when the instance is built, which is probably true since the second assertion is meant to pass on the same instance. `linkShareChecksEachFieldThenSendsToTheSession` gets its share instance first and then installs WeChat, which keeps its current behaviour. No production code needs to change.